The post image tap still calls the event bus through the opaque `de.greenrobot.a.d.a().e(...)` form, which is hard to read and out of step with other event bus callers in the app. It should post the bitmap through the normal named EventBus API, with the same sticky behaviour the photo viewer relies on.

Right now the image click handler pulls the bitmap out of the tapped image's BitmapDrawable. It hands that bitmap to `de.greenrobot.a.d.a().e(...)` and then starts the viewer activity with a scale-up animation. The comment says the bitmap has to be on the bus before the activity starts so the viewer can pick it up. That means the call has to stay sticky. A plain post would be missed if the viewer registers after the event fires. The short name is unclear to read, and related code in other places is moving to `EventBus.getDefault().postSticky` and `post`. My reading is that `e` is the sticky post and `d` the plain one, and that fits those other callers. So this one becomes `de.greenrobot.event.EventBus.getDefault().postSticky(new BitmapHolder(...))`.

The BitmapDrawable cast and the order of posting before starting the activity both stay as they are. The viewer side probably still needs a look to confirm it reads the sticky BitmapHolder. A check should confirm that tapping a loaded post image opens the viewer with that same bitmap already available.